The code that copies a font file from the app assets to the SD card leaks file handles. If reading or writing fails partway through, the output file stays open. The asset input stream is never closed, even when the copy succeeds. On a device that keeps printing receipts, these leaked handles build up. Both streams should always be closed, whether the copy finishes or throws. The success flag should still be set only after a complete copy.

In the Printer method that loads a font, the code opens the asset as `i` and opens a FileOutputStream to the fixed path /sdcard/FontType.TTF. It then copies the data in 1024-byte chunks. When a chunk read returns 0 bytes, it falls back to reading a single byte. Afterwards it calls `out.close()` and sets `th[0]=0x01`. If an IOException is thrown during the copy, `out.close()` is skipped, and `i` is not closed on any path. I'll wrap the copy in a try/finally and close both streams in the finally. I'm using a plain try/finally instead of try-with-resources because `out` is already declared as a nullable variable before the block. That also keeps the copy loop's logic exactly as it is.

There are some edge cases. If the FileOutputStream constructor throws, `out` is still null, so the close must be guarded with a null check. `i` is always non-null by the time the try starts. If `i.close()` itself throws, `out` would be left open. That ordering is worth a second look, but it is a minor case. `th[0]=0x01` stays after the finally block, so it is only reached once the copy has finished without throwing. A test should use a stream that fails mid-copy and confirm that both streams are closed and `th[0]` is not set. A second test should confirm that a normal copy closes both streams and sets the flag.